The workout history screen has a browse-workouts button. Nothing pins down that tapping it takes the user to the workout overview, so a broken link there could ship unnoticed. Please add coverage in the workout overview tests confirming that the history screen's browse button starts the overview activity. Users with an empty history rely on this path to find workouts.

The workout overview test class already drives activities through Robolectric and checks the intents they start. For example, the copy-plan test reads extras such as WorkoutDetailActivity.EXTRA_PLAN_ID and EXTRA_MESSAGE_RES_ID off the started intents. No test covers the entry point from WorkoutHistoryActivity into the overview, though. I add a test that builds and sets up WorkoutHistoryActivity, finds the view with id browse_workouts and clicks it. It then asserts that the next started activity's component class name is WorkoutOverviewActivity. That matches how the neighbouring tests check navigation.

For this I import WorkoutHistoryActivity and the app's R class, velrato.android.virtuagym.pro.kaisacoaching.R. Existing lines spell that package out in full, and I leave them as they are. I look the button up by id rather than clicking the root view, so the test fails clearly if the button is missing or does nothing. The nextStartedActivity.component dereference also fails loudly if no activity starts. The history screen probably needs a backend or store set up first. The class's existing BackendServer setup should cover that, but it is worth confirming that the history activity's setup() runs cleanly under it.